In the chat screen, long-pressing a message and choosing delete or revoke can act on the wrong message. When new messages arrive or the list otherwise changes while the request is in flight, the server reply removes or marks whatever row now sits at the old position, and not the message the user picked. A long press also seems to trigger the bubble's normal tap handling as well. Delete and revoke should always affect exactly the message that was long-pressed, and a long press should not also count as a tap.

Right now the long-press handler stores only the adapter index in pendingLongClickPosition. The later callbacks use that index again. onChatMarked calls chatAdapter.removeAt on it, and onChatCleared reads chatAdapter.getData().get on it to turn that bean into a type-7 revoked row. Between the long press and the server reply the list can change, for example from an incoming message or a history load. If it does, the index points at a different row, or past the end of the list. The handler also returns false, which probably lets the long press fall through to the bubble's click handling.

The fix is to hold on to the ChatBean object itself rather than its position. For a delete, I find the row again with indexOf on the current data and remove it only if it is still there, so a missing bean does nothing instead of deleting the wrong row. For a revoke, I mutate the held bean directly. A message id could serve as a key instead, but holding the reference is simpler and works without knowing which field is unique. One concern is that indexOf depends on ChatBean.equals. If equals is overridden it may match a different but equal-looking message. If it is not overridden, it compares references, and a bean that was replaced in the list by a reload will be missed. I still need to check how ChatBean defines equals. For a revoke, I also still need to check whether the rest of onChatCleared updates the row through its position, since the old index is stale.

Returning true from onItemChildLongClick consumes the event, so the tap handler should no longer fire after a long press. A test should insert a message before the pending row while the request is in flight, then confirm that the intended message is deleted or revoked. It should also check that nothing is removed when that message has already left the list.